The member-injection adapter for IdVerificationCompletedView no longer lines up with the Binding and Linker API the rest of the app's adapters use. It overrides methods with unclear single-letter names, passes constructor arguments in a different order, and requests bindings with a shorter argument list. The adapter should fit that API the same way the sibling view adapters do, so the view still gets its FlowPath and CoordinatorLayout members injected after inflation.

Right now the adapter calls super with the class first, then a null provide key, then the members key and false. It resolves FlowPath and the CoordinatorLayout members binding through linker.g with four arguments, and it overrides a, c and d. Those names say nothing about their roles, and they no longer match what the other adapters override. PhoneVerificationCompletedView, ProfileOverviewSectionView and EditProfileHomeSection now use attach, getDependencies, injectMembers and requestBinding. Their constructor order is null provide key, members key, false, then the class. I will follow that same shape here rather than keep this adapter as a special case that the linker no longer calls.

The behaviour must stay the same. The provide key stays null, so the adapter only fills an inflated view. Both bindings still go into the second set in getDependencies. flowPath is still set before the supertype binding injects its members. requestBinding takes an extra trailing boolean; the siblings pass true for it on every request, so I pass true as well, though what it controls is unclear to me. injectMembers now takes the view type, so the class probably needs to extend Binding<IdVerificationCompletedView>, and I need to check its declaration. The cast inside is now redundant but harmless. A test should inject an inflated view through the graph and confirm that flowPath is set and that the CoordinatorLayout members binding runs after it.